When a user taps a JPush travel notification for the movie service, nothing opens. If they are not signed in, they should see the login screen. If they are signed in, the movie page should open. Right now the tap does neither.

In MyReceiver, a tapped movie notification first checks BeanUser.isLogin. If the user is not signed in, it shows a toast and starts LoginActivity from the receiver's context. Otherwise getCode fetches a session code and then starts CordovaWebViewActivity from mContext with the built url. In both cases the context is probably the application or receiver context, not an Activity. Android refuses to start an Activity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so neither screen appears.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. That fits how a receiver is expected to launch UI, and it avoids holding an Activity reference in the receiver. Other startActivity calls in this file probably need the same check.

A test should run the not-signed-in path and assert that LoginActivity starts. It should then save a signed-in user, stub getSessionCode to return a code, wait for the asynchronous start, and assert that CordovaWebViewActivity starts with the url that ends in that code.